The outgoing message's play and pause icon lambdas are named outgoingLambda1 and outgoingLambda2. The names say nothing about what they draw, so call sites are hard to read. They should carry names that say which icon each one shows, matching the incoming and reaction icons.

Right now outgoingLambda1 holds an Icon drawn from R.drawable.play and outgoingLambda2 one drawn from R.drawable.pause, both with a null contentDescription. The numeric suffixes don't say which is which. A reader has to open the body and find the drawable to tell play from pause, and that is easy to get wrong at a toggle site. The same cleanup applies to the incoming-message lambdas and the reaction images, so I'm renaming these two to outgoingPlayIcon and outgoingPauseIcon to match incomingPlayIcon and incomingPauseIcon.

I'm keeping them as separate top-level vals instead of merging with the incoming pair. The doc comment states they are deliberately duplicated so editing one doesn't change the other. The bodies stay exactly as they are, and so do the internal visibility and the @Composable () -> Unit type. Every reference to the old names still needs updating, probably in the outgoing message composable where the playback state chooses between the two. Behaviour doesn't change, so a build plus existing UI or screenshot checks showing the right icon per state should be enough.